The banner ad on the event-modify screen cannot be dismissed. The dislike dialog can already show a list of reasons and report which one was picked, but tapping the banner does not lead to it and nothing removes the banner afterwards. Tapping the banner should open the dislike dialog with the reasons "Not interested", "Seen too often", "Misleading" and "Low quality", shown as one flat list. Picking any reason should close the dialog and take the banner off the screen. Users need a way to get rid of an ad they don't want.

Today `DislikeDialog` takes an Activity and a `DislikeInfo`. It lays out the `FilterWord` tree as a flat list in `lv_dislike_custom`, so nested options such as b1 and b21 appear in line with a and c. It reports the chosen word through `setFilterListener` and dismisses itself after a pick. The only check on it builds the dialog by hand with made-up words and a listener that collects names. That proves the dialog works alone, but nothing shows that the banner in `EventModifyActivity` ever opens it or acts on the choice. That link is what's missing. From the banner's point of view, a pick changes nothing.

I'll connect the banner to the dialog. Once the activity has loaded the banner into `ad_container` as its single child, a click on that child should build a `DislikeInfo` from the four reasons and show the dialog. The filter listener should clear the container. I could hide the container instead of emptying it, but removing the banner view gives a cleaner end state, and the test can check it through the child count. I also thought about keeping the standalone dialog test and adding a second one. The end-to-end flow already covers the flattening, the dismissal and the callback, so one test through the real screen is enough. Whether some of the four reasons sit nested as options of another is a detail of how I build the `DislikeInfo`. The list must still come out flat and in that order.

The test should start `EventModifyActivity` and call `idle()`, because the banner probably loads asynchronously. It should then assert that the container has exactly one child and click it. Next it takes the dialog from `ShadowDialog.getLatestDialog()` and checks that the adapter items read "Not interested|Seen too often|Misleading|Low quality|". Finally it clicks position 2, then asserts that the dialog is no longer showing and the container has zero children. The old test's now-unused imports (`DislikeInfo`, `ArrayList`, `Arrays`, `List`) go away.